The helper code in IconEditHelper reports its checks and errors through several small helper classes that overlap. TaskChecks handles not-null and not-main-thread checks, Throwers raises state and argument errors, and ThrowableUtils attaches suppressed exceptions. The same jobs are done elsewhere by other helpers, so one concern has several entry points and the code is harder to follow and maintain. I want IconEditHelper to use one shared set of check and error-reporting helpers, and to rely on the standard library where it already covers the need. The behavior callers see must not change.

Right now IconEditHelper mixes three utilities. awaitTaskResult and awaitTaskWithTimeout use TaskChecks.checkNotMainThread and TaskChecks.checkNotNull. When the current looper's thread is named "GoogleApiHandler", they call Throwers.illegalState and then return null. The theme validation paths call Throwers.illegalArgument, with the "This component requires that you specify a valid TextAppearance attribute…" and "The style on this component requires your app theme to be $themeName…" messages. callTask checks its executor through TaskChecks. The close-with-suppression path goes through ThrowableUtils.addSuppressed.

Underneath, these are parallel helper families doing the same small jobs. Other files in the project are being moved toward the shared names at the same time. One of them calls Checks.report, and CliSetupUtils is dropping a JobChecks.addSuppressed wrapper for the plain member call. I want IconEditHelper to match. The not-null and not-main-thread checks go to Checks, the state and argument errors go to ErrorReporter (illegalState and reportIllegalArgument), and the suppression wrapper gives way to Throwable.addSuppressed. Kotlin exposes that call directly on any Throwable, so a static wrapper adds nothing. I could instead leave TaskChecks in place and only swap Throwers, but that keeps two check families alive for no gain, which is exactly what I'm trying to remove.

The edge cases are all about keeping behavior. The code after the "GoogleApiHandler" branch returns null, and the theme check also returns right after the error call, having recycled the TypedArray first. Both patterns assume the error call normally throws, and the return only satisfies the compiler or covers a reporter that doesn't throw. I need to confirm that ErrorReporter.illegalState and reportIllegalArgument actually throw IllegalStateException and IllegalArgumentException, like the Throwers versions. If they only log, callers would quietly get null or carry on with a bad theme. I also need to check that Checks.checkNotNull and Checks.checkNotMainThread fail the same way TaskChecks did, with the same exception types and the message strings passed through unchanged. Everything else in these methods stays as it is: the fast path on task.completed() and the CallableRunner dispatch in callTask.

Other things to handle: the imports for TaskChecks, Throwers and ThrowableUtils should go away. If nothing else references those classes, they can probably be deleted later. That still needs a search across the project before I remove anything.

Tests should pin down five things. awaitTaskResult and awaitTaskWithTimeout must still throw on the main thread. A null task and a null TimeUnit must still be rejected. A task that has already completed must still return its result without registering listeners. The theme validation must still raise IllegalArgumentException with the exact message text, and the array must be recycled before the raise. For the close path, I want a test showing that an exception thrown by close() shows up in the primary throwable's suppressed list.